The portfolio window's code is hard to read and easy to break because it relies on bare numbers and mismatched constants. The stock table's cell renderers get their font-style argument as a label-alignment constant that only happens to have the right value. The warning, error and delete/save confirmation dialogs pass raw integers for message type, option type and the answer check. I want these calls to say plainly what they mean, so a reader sees the intended style, icon and buttons. What the user sees and how the dialogs behave should not change.

The table setup builds a ColoredCellRenderer for each of the fifteen columns. Each one takes a foreground color, a background color, a third int and a horizontal alignment. Every call passes JLabel.CENTER as the third argument. The fourth argument is clearly the alignment (LEFT, CENTER or RIGHT), so the third is probably the font style handed to the renderer. JLabel.CENTER is 0, and so is Font.PLAIN, which is why every column renders in a plain font today. The code works by coincidence, and it reads as if each column were "centered" twice. I still need to confirm in ColoredCellRenderer that the third parameter really is a style passed to deriveFont or new Font. If it is, Font.PLAIN is the honest value.

The dialogs have the same problem with raw numbers. The "no portfolio registered" notice passes 1 as its message type, which is JOptionPane.INFORMATION_MESSAGE. The save-failure notice passes 0, which is ERROR_MESSAGE. The delete confirmation and the save-on-close prompt pass 0 as the option type, which is YES_NO_OPTION, and compare the result against 0, which is YES_OPTION. The delete path returns early unless the answer is yes. The close path calls savePortfolio only when the answer is yes. Naming the constants keeps exactly these semantics and makes each one readable at the call site.

I am choosing to replace the literals in place rather than change the renderer's signature, for example by dropping the style parameter or adding an overload that defaults to plain. The renderer may be used elsewhere with other styles, and all fifteen columns already repeat the same argument pattern. A signature change would widen the scope past a readability fix. For the same reason I am not introducing local constants or a helper for the dialogs. The JOptionPane names are already the vocabulary any Swing reader knows.

Every replacement must evaluate to the integer it replaces, so behavior does not shift. JLabel.CENTER and Font.PLAIN are both 0. INFORMATION_MESSAGE is 1, while ERROR_MESSAGE, YES_NO_OPTION and YES_OPTION are all 0. One case needs care: a confirm dialog closed with the window button returns CLOSED_OPTION, which is -1. Today that fails the equality check on close and passes the inequality check on delete, so neither saving nor deleting happens. Comparing against YES_OPTION keeps that outcome.

Outside the edits themselves, the file needs java.awt.Font in scope. I have to check whether it is imported explicitly or covered by a java.awt wildcard, and add the import if not. JLabel stays in use for the alignment argument, so its import remains. No other files need to change. It may be worth grepping the project for other ColoredCellRenderer calls or showConfirmDialog calls with numeric literals, but that is optional follow-up.

Since the goal is identical behavior, a test should pin down what a cell looks like rather than the source text. It should get a renderer component from the table for a few columns and assert that the font style is plain and the horizontal alignment matches the column: LEFT for column 1, RIGHT for columns 3 through 7 and 10 through 14, and CENTER for the rest. The dialogs are hard to exercise headlessly, so a lighter check is enough there. It should confirm the used constants equal the former literals, and walk through the delete and close-save paths by hand to see the yes/no handling unchanged.